When the bank picker opens (choosing the 开户行 while adding a payee account), the list stays empty until the user types in the search box. It should list banks on opening, so a user can pick one straight away without having to know a keyword.

Today onCreate in BankListActivity creates a BankListFragment and commits a replace into list_frame. After that it does nothing, so the fragment has nothing to show. Loading apparently only happens through the search box's TextWatcher, which calls into the fragment with a keyword. The fix is to run an empty-keyword search once the fragment is attached. I expect searchBanks("") to mean "all banks, paged", but I still need to check how the fragment and the server treat an empty keyword. The commit is asynchronous, so the fragment's views are not there yet when onCreate continues. I call executePendingTransactions first so searchBanks can safely touch them. I don't want to move the initial load into the fragment's own lifecycle, because the activity already drives searches through the same method.

Banks that come from the server carry no imageId. BankInfo.getImageId therefore has to fall back to a generic drawable, or the rows would break on an id of 0. A test should open the picker and expect a known bank such as 中国建设银行 to be listed before anything is typed. Then typing 招商 should narrow the list so that bank disappears, and choosing a bank should still return it as "BankInfo".